The QR creation screens check whether their text fields are empty by calling `u1_2.A`, a helper with an unclear name imported from `com.google.protobuf`. That package has nothing to do with the app's UI. The Spotify, Wi-Fi, text, email and YouTube screens should use the project's own text-view comparison instead, so the checks are readable and consistent.

In `SpotifyCreateQR`, the create button shows a toast only when both the artist-name and song-name fields compare equal to "". That comparison goes through `u1_2.A`, pulled in from `com.google.protobuf`. The name says nothing about what it does, and the package makes no sense for view logic. `YoutubeCreateQR` already uses `TextViewReader.textEquals` right next to a `u1_2.A` call, so the project already has a readable helper for this. I'll replace every `u1_2.A` call with `TextViewReader.textEquals`, drop the protobuf import, and import `views.TextViewReader`. I'll do the same in the YouTube, Wi-Fi, text, email and social-media files and their clipboard runnables, and update the comment in `TextCreateClipboardTask` that names the old call.

The risk is that this is meant to be a pure rename. I'm assuming `textEquals` compares the field's text with the given string the same way `u1_2.A` does, and that still needs a check. The Spotify toast condition has to stay exactly as it is: the toast appears only when both fields are empty, and the click does nothing otherwise. A test should set the artist and song fields to empty, whitespace-only and non-empty combinations. It should assert that the toast appears only when both are empty and that the result matches the behaviour before the swap.